Push screen events build their alert title and description from a project-local notification type in `common`, reading raw `title` and `body` fields. The push message's own notification object should be used instead. Title and description must still come back as empty strings, never null, when data is missing.

`ScreenEvent.getAlertTitle` and `getAlertDescription` currently take `remoteMessage.getNotification()` as a `common.RemoteNotification` and read its public `title` and `body` fields. If the notification or the field is null, they fall through to a branch that reads `androidx.compose.runtime.internal.e_2.a` into a marker. That reference is unclear, so I leave that branch alone; the comments say the result is an empty string. Since `getNotification()` is meant to return the messaging library's nested `RemoteMessage.Notification`, I type the local as that and call `getTitle()` and `getBody()`. I also drop the now-unused `common.RemoteNotification` import. I am not wrapping or converting into the old type, because that would keep a redundant mirror class alive.

Other places probably still use `RemoteNotification`, and those need a look. The class itself may also be removable. The null checks stay as they are, since both the notification and its getters can return null. A test should pin down four cases: title present, body present, notification absent, and notification present but with a null title or body. The last two should produce non-null results.